On the family-members screen and the tenant-authorisation screen, the "+" button already asks a user with no house to bind one first. Rows listed there are not held to the same rule. When a member or tenant row comes back without an owner and the user taps it, the app should not open an edit screen for someone the user has no house behind. Instead it should show the same "请先绑定房屋" prompt that "+" shows and open nothing.

Both HomeMembersActivity and TenantAuthActivity fill a BaseQuickAdapter from getFamiliesSuccess and getTenantSuccess. Their "+" header checks first whether the user has a house and toasts "请先绑定房屋" if not. The row click handlers probably skip that check and go straight to EditMembersActivity or EditTenantAuthActivity with whatever the row carries. With no owner behind the list, that edit screen is probably opened for a member the user has no house behind. I still need to confirm exactly what each handler does today.

The list should still show what the server returned, so I won't hide the rows or turn off clicks on them. I'll put the same guard the "+" uses at the top of each row's click handler, so the rows and "+" give the same answer. Reusing that check, rather than testing a row field such as build_id, keeps the two places from drifting apart. A row can carry a build_id and still have no owner. The fix belongs in both activities, since each has its own click handler.

The test logs in a fresh user, 13740001005, and builds both activities. It feeds each one the same row, which has a build_id, a name and a phone but no owner, through getFamiliesSuccess and getTenantSuccess. Then it finds the phone text, climbs up to the RecyclerView's child and clicks it. It asserts the "请先绑定房屋" toast after each click. At the end it asserts that no activity was started at all, which is what shows the rows really stopped.